The photo editor's Java code (the GL editing view, the editing activity and the erase brush) passes callbacks through two alias layers of RxJava's Consumer. Those aliases exist only to let Kotlin callers accept nullable values. The Java editors should use RxJava's own Consumer directly, and the aliases should stay for Kotlin.

Today `loadImage` in the GL editing view takes a `callback.Consumer2<Boolean>`, and `notifyFailure` calls `done.accept(false)` on it. `callback.Consumer2` extends `functions.Consumer2`, which extends RxJava's `Consumer`. The editing activity's shared `loadCallback` uses the same alias chain and the erase brush's subscribe handlers use `functions.Consumer2`, but none of that Java code needs the nullable-T behaviour the aliases provide. I switch those signatures and anonymous classes to `io.reactivex.rxjava3.functions.Consumer`. Its `accept` also declares `throws Throwable`, so `notifyFailure` keeps its throws clause.

I keep both `Consumer2` interfaces rather than deleting them. The Kotlin `ApiResponse` subclasses override `accept` with nullable values through them, so I update their doc comments to say why they exist. Any remaining caller that passes a `Consumer2` still compiles, because it is a subtype of `Consumer`. A test should pin down that `done` still gets true on success and false on any error, on the main thread.